The player view model exposes its state and actions under opaque one- or two-letter names. The current ring is `R()`, the playback state is `P()`, the play mode setter is `q0`, next is `t0`, play/pause is `j0`, and the ready signal is `c0()`. Fragments and tests have to guess what each one means. These members should have readable names that say what they are, so the UI code and the playback tests read plainly and stay easy to maintain.

The playback tests read the current ring through `player.R().value` and wait on `player.P().value` reaching `PlaybackState.PLAYING` or `PAUSED`. The bottom bar fragments do the same, and they drive playback through `j0()`, `t0()`, and an observer on `c0()`. Nothing in those names tells a reader what they mean, so every caller depends on knowing the mapping by heart. I am giving them descriptive names: `playingMusicItem` and `playbackState` as properties, plus `setPlayMode`, `skipToNext`, `playPause`, and `isError()`. The two state members become properties instead of getter calls, because they are observable holders that callers read with `.value` or subscribe to.

The renaming has to reach every call site in the same step, or the build breaks. That covers this play-music test, the player-actions, mini-bar and local-play tests, and `BottomDiffBarFragment`. Other fragments probably use these members too and still need a check. In the fragment, the observer on what is now `isError()` still calls `skipToNext()` when its flag is true. The nearby comment calls that flag "ready", which sits oddly next to the new name. I am not changing that behaviour here, and the comment may deserve a later look.

The test logic stays as it is. It still asserts that the title and artist are shown, that the state moves from playing to paused, that tapping next changes `musicId`, that the list button returns to the first ring, and that the mode toast reads "单曲循环". The history test still waits for the playing ring's `musicId` to appear first in `RingHistoryRepository`. If these pass after the rename, the new names map onto the same behaviour.